Our service tests all run against a single hosted store, STORE, whose database is loaded with every script under src/test/resources/db. Every test therefore sees every other test's rows, and no test can act as a different store. Fixtures tangle together, and a new test's rows can quietly break older assertions. I want each test class to be able to say which store it sends requests as and which rows it needs on top of a common base. Each store should get its own throw-away database, and all of them should be dropped at shutdown.

Right now the static databases method, guarded by created, does the setup. It builds the hosting database and one STORE_DB from stubs/db/store.sql. It then runs every file under src/test/resources/db in sorted order, hosts STORE on that database, and registers a shutdown hook that drops both. The send helper always puts STORE in the header. So the only way to add test data is to drop another script into that shared folder, and it lands in the one database every test reads. That shared database is the root of the problem.

I want two overridable hooks on the base class: store(), defaulting to STORE, and data(), defaulting to null. data() names a file of the test's own rows. These cannot be read inside databases(), because a @DynamicPropertySource method is static and runs before any test instance exists. So the per-test hosting has to happen lazily, when send is first called. I'll add a static synchronized hostStore(cnpj, data). It derives the database name from the cnpj and the pid, creates it from store.sql, runs a common base.sql, then runs the data file if there is one, and finally calls host. A static HashSet of hosted database names prevents a second creation. The shutdown hook walks the same set to drop every database. send calls hostStore(store(), data()) and uses store() in the header instead of the constant.

The default store should still exist from the start, because queue tests look at what is hosted when the job first runs. So databases() hosts STORE eagerly, with no data. I register the shutdown hook before that call so a failure part-way still gets cleaned up. The database name depends only on the cnpj and the pid. That means the rows a store's database holds are settled by whoever hosts it first. For STORE that is always the eager call without data, so a test that keeps the default store gets only the base rows, whatever its data() returns. Likewise, two classes sharing another cnpj share whichever rows came first. I'll keep that in mind when assigning stores to tests. hostStore is synchronized and the set check is inside it, so parallel first calls don't race on creating the same database.

STORE_DB goes away, so QueueServiceTest, which hosts a second cnpj on STORE_DB, has to point at the computed name for STORE's database instead. The Stream import becomes unused. The scripts now in src/test/resources/db probably need to be folded into base.sql, or split into per-test files under a data folder. I still need to look at which tests depend on which rows. The class comment should describe the new arrangement.

A test should pin down a few things. A subclass overriding store() and data() sees its own rows through send. A class on the default store does not see them. Repeated sends don't recreate the database. The queue test that hosts a late store still gets exactly one listener.